Several problems in the note editor's background work and saving need fixing. The read-progress indicator can stop updating when a scroll request arrives while it is already being recalculated. Worker threads can sit waiting forever after the activity is finishing. When saving to a document-provider location, a failed copy is swallowed, so the user loses data without any error. After a save rewrites the file, later reads can hit a closed reader. Files are left open when conversion fails or when the editor closes after saving. Saving and closing should be reliable, and nothing should hang or leak.

I'll start with ProgressUpdater. requestUpdate sets pending outside the lock and only then notifies under it. The run loop checks pending, calls computeReadPercent, and then sets pending to false unconditionally. If a request comes in while the percent is being computed, that reset wipes it out, and the indicator shows a stale value until the next scroll. The else branch also calls lock.wait() with no check of the condition. A notify that lands between the pending check and the wait is lost, and the thread sleeps through it.

One option is to make pending volatile, but that doesn't close the gap between computing and clearing. Instead I'll add a requested flag, and both flags will only change under lock. requestUpdate sets both. Before computing, the loop clears requested. Afterwards it clears pending only if requested is still false, so a request made during the computation causes another pass. Inside the synchronized block, the wait happens only when pending is false and the activity is not finished. That removes the lost wakeup and keeps the thread from parking once shutdown has started.

The buffer thread that waits on bufferLock has the same shutdown gap, so I'll guard its wait with !finished too. This only helps if finished is set, and the waiters notified, under the matching lock. I still need to check that the finish path does that.

For saving, copyEntry opens its input and output streams before the try. If either open throws, the finally never runs, and the access returned by StorageAccess.acquire is probably never released. Its catch also swallows IOException with a comment saying a failed copy ends without an error. The caller then believes the copy worked when the target may be truncated. I'll start both streams as null, open them inside the try so the existing null-checked closes cover them, and rethrow the IOException so the caller's error handling sees the failure. I need to confirm that copyEntry's callers really report exceptions to the user instead of dropping them. In the separator-conversion branch, converter.close() only runs if writeConvertedRange returns normally. Wrapping that call in try/finally closes the converter on failure as well.

In two places the current reader is closed under the file lock before the file is rewritten, and it is never reopened. Anything that reads afterwards, such as the resume-position reindexing, probably runs against a closed stream. Right after that close-and-catch I'll create a fresh TextFileReader on currentFile with the current charset. On the save-and-finish path, the reader is currently just set to null, so the handle leaks. I'll close it under fileLock, log any IOException, and then set it to null. Taking the lock keeps this from racing with a worker that is still reading.

Tests should cover several things. A requestUpdate made while computeReadPercent is running must lead to a second computation. A notify sent before the worker reaches its wait must not be lost. Once finished is set, neither worker may block. A simulated read or write failure in copyEntry must reach the caller, and its streams must be closed. The converter must be closed when writeConvertedRange throws. After a save, reads through the reader must succeed. When the activity closes, the reader must end up closed and null.